The home screen's shared touch listener still works against the old per-window holder and the gesture overlay wrapper, while the rest of the launcher is moving to a view component and a plain Android gesture detector. A quick tap on a window must keep sending its on-screen touch point, with the window token, to the controller's live state. The other kind of target must keep forwarding every touch event to its gesture detector. Both paths must compile and behave as before.

In the first kind of target, the listener reads a WindowHolder. On ACTION_DOWN it records startTime. On ACTION_UP within ViewConfiguration.getLongPressTimeout() it works out the touch point on screen and pushes a WindowTokenFunction into the controller's LiveState, after setting pending to true. The default branch casts the target to GestureOverlay and reaches the detector through its DetectorHolder. WindowTokenFunction now takes a ViewComponent, reads its presenter, and casts the referenced activity to a plain Activity. So the holder type here has to follow. I switch the cast to ViewComponent and use its timestamp field for the start time. I take the controller from its view field, which is still typed HomeActivityController, so the liveState path stays as it is. In the default branch I cast straight to android.view.GestureDetector and call onTouchEvent on it. Going through another wrapper type would only keep an extra layer the new code does not need.

The logic itself does not change. Both branches still return false, so the touch is never consumed. The timing comparison and the sum of view location plus pointer offset stay as they are. Whoever builds this listener with kind 0 or the default kind probably has to pass a ViewComponent or a GestureDetector now, and that still needs a look. A test should check two things. A tap shorter than the long-press timeout posts exactly one WindowTokenFunction carrying the computed point. A longer press posts nothing.